Tapping the building phone row or the recommend button on the network building detail screen can crash the app when the building detail has not been loaded yet (for example, a fast tap or a failed request). These taps should simply do nothing until the detail is available.

In the click handler, the `rl_building_phone` case reads `detail.getPublishUsers()` at once, and so does `btn_recommended`. The variable `detail` is probably filled in by an asynchronous load. If the user taps before that load finishes, or after it fails, `detail` is null and the call throws a NullPointerException. The existing comments say both controls depend on publish users existing, so with no detail at all there is nothing useful to show.

For the phone row I add a `detail == null` test to the front of the existing early-break condition, since `break` is already the "do nothing" path there. For the recommend button, the missing-users branch greys the button and shows the "bao bei" message. A missing detail should not trigger that, so I break before that branch instead of merging the check into it. I should check other `detail` uses in this activity for the same problem. A test should tap both controls while `detail` is null and confirm there is no crash, no dialog, and no change to the button background.